The dialog classes DialogBuilder, DialogOutputInfo and DialogInputInfo now live under the capsule text view package, not the scene domain entity package. The utility helpers have new names too: the lenient integer parser in UxUtils, and several GsonUtil methods. The scene view holder still uses the old import paths and the old parser name, so it does not compile with the rest of the module. Bring it in line so the module builds again, with behaviour unchanged.

This view holder builds condition and action text from templates. When it finds a token like "@listValue|2}", it takes the text after the "|", strips the "}", and parses it with UxUtils.parseInt, falling back to 0. The result is bounds-checked against the condition's or action's profile list. The class imports DialogBuilder and DialogOutputInfo from scene.domain.entity. Other call sites across the module, such as the schedule mapper, the effective-set mapper and CreateSceneActivity, now import those classes from scene.base.view.capsuleTextView and call UxUtils.parseIntOr. This file is one of the stragglers.

The fix is to retarget the two imports and rename both parseInt calls. The "or default" name makes the fallback argument clearer. I won't add a local wrapper or keep an alias for the old name. Every other caller is moving to the new name, so a shim would only hide leftovers. The behaviour I rely on is that unparseable text still yields the fallback, 0 here. Negative or too-large values are still skipped silently by the existing range check. I should confirm that parseIntOr keeps the same semantics for null and non-numeric input; that is probably true but worth checking. I'll also grep for any remaining references to the old package or the old method. A test should pin down three cases: a valid index selects the right profile, a garbage index falls back to profile 0, and an out-of-range index leaves the token unresolved.